The abstract methods on SpriteBase still have placeholder parameter names such as n, n2 and n3. For example, getPixel(int n, int n2), adjustColor(int n, int n2, int n3) and outlineAll(int n) give no hint what the arguments mean. Anyone implementing or calling these methods has to guess, or read a concrete subclass, to learn which argument is x and which is y, which is a colour delta, and which is an outline colour or padding amount. The parameters should carry descriptive names so the contract is readable and hard to misuse. Behaviour must not change.

SpriteBase is an abstract class. Its abstract methods' int parameters are named n, n2 and n3 throughout. The names are meaningless, so the declaration alone does not document the API. The methods fall into a few families. The two-argument pixel accessors are getPixel, getPixelAt, getPixelValue, getPixelColor and getPixelRaw. The three-argument colour adjusters are adjustColor, adjustColorBalance and applyColorOffset. The single-int outline methods are outlineLeft, outlineAll, outlineEdges, outlineBorder, addOutline and applyOutline. The single-int sizing methods are expandTo, padTo and resizeTo.

I plan to name each family consistently. The pixel accessors take x and y, in that order, which I expect matches how the subclasses index a column and then a row. That ordering still needs a check against at least one implementation before I commit to it, because swapping the names would be worse than the placeholders. The colour methods get redDelta, greenDelta and blueDelta, on the assumption that they add signed offsets to each channel in RGB order. The outline methods take a color. The sizing methods take a padding. The name padding is a slight stretch for resizeTo, but it keeps the family uniform. I will confirm in the implementations that resizeTo really takes the same kind of value as padTo and expandTo. I am deliberately not touching the boolean bl parameter on getPixels and getPaddedPixels in this pass. Its meaning is unclear, and guessing would mislead readers.

A parameter rename in Java does not affect signatures, overriding or callers, so this change is behaviour-neutral. Concrete subclasses still compile with their old parameter names. For consistency, though, I will rename the matching parameters in the overriding implementations too, so the names read the same wherever someone lands. Any javadoc that refers to a parameter by its old name must also be updated, or it will point at names that no longer exist.

No new behaviour needs testing. The existing sprite tests, if there are any, should pass unchanged, and a clean compile of the whole hierarchy is the main check. If I find coverage of getPixel on a non-square sprite, it is worth a look to confirm that the first argument really is the horizontal coordinate.